The preview screen in viewActivity builds a sample card using the old card model from the model package. CardModel now lives in the card package, and its audible book id is an integer rather than a string. The screen needs to compile and behave against that model, like the other card screens.

Right now viewActivity imports CardModel from duaa.ftech.com.duaa.model and fills in a hard-coded demo card. It sets the active flag, then the audible book id to the string "3", then button name, description and header text. The card class has moved to duaa.ftech.com.duaa.card. Another screen that renders cards with Gson and HtmlTextView is already switching its import, and SessionContext stores List<CardModel> from the card package. So this activity breaks on both the import and the setter signature, which now probably takes an int.

The fix has two parts. I repoint the import, and I pass 3 as a number instead of quoting it. I won't add a String overload or a conversion layer, because the rest of the code is converging on the new type. RequestObject still keeps AudibleBookId as a String for the request body. So wherever a card's id is copied into a request, it probably needs an explicit conversion, and I should check those places. A quick test should build this activity and check that the card reports book id 3, active true, and the expected button name "continue" and header "news updates".